The public methods on EvaChartAdapter take parameters with meaningless names such as str, str2, d and i. Anyone calling setEndLabels, formatValue, getValueColor, getLabelColor, formatLabel, setZoom or setValueScale has to read the method body to learn what each argument means, and IDE hints are no help. Each parameter should be named for what it is, so the API explains itself. No behavior should change.

The adapter's public methods work, but their parameter names carry no meaning. setEndLabels(String str, String str2) puts str first and str2 second, and the comment says those are the start and end labels, so the names should be startLabel and endLabel. formatValue multiplies d by valueScale before printing it, so d is the value being formatted. getValueColor also gets a double, and getLabelColor and formatLabel get a label string. setZoom and setValueScale simply assign to the zoom and valueScale fields.

I'll call those parameters value, label, zoom and valueScale. In the two setters the parameter will then hide the field, but the bodies already write this.zoom and this.valueScale, so the assignments still go to the fields. That matches the usual Java setter style, and I prefer it to adding prefixes. getValueColor and getLabelColor ignore their arguments, so only the signature names change there. Parameter names are not part of a Java method's signature for overriding or calling, so callers and any base-class declarations probably need no edits, though a quick compile will confirm that. Since behavior stays the same, existing tests should pass unchanged. A small check could still pin down that formatValue(0.1234) with scale 100 returns "12.34" and that setEndLabels keeps the order.